When the status bar hides, it unregisters the Wi-Fi connectivity receiver, but its listener stays attached. And if register() is called again while the receiver is registered, the stored context is swapped. A later unregister() then uses the wrong context. Hiding should cleanly detach both.

Right now register() overwrites this.context on every call, even when `registered` is already true. The actual registerReceiver call only happens the first time. So if a second caller passes a different context, unregister() later works against a context the receiver was never registered with. Unregistering on the wrong context probably fails or leaves the original registration leaking. The fix is to assign the context only inside the `!registered` branch, so it is always the one registered with. I prefer that to re-registering on each call, which would churn the registration for no benefit. I also update the comment to match.

The singleton also keeps listeners forever. There is addListener, which dedupes, but there is no way to take a listener out. So StatusBarController's hide path unregisters the receiver but leaves statusBar in the list, and it would still be notified after any later register(). I add a removal method that is a plain list remove; removing an absent listener is a no-op. StatusBarController calls it next to unregister(). Tests should check two things. After register(a) then register(b), unregister uses a. A removed listener receives no further callbacks.